When a teacher sends kid works, the upload does not always match what the photo list shows. If the cover is picked and the photos are then reordered or removed, the upload can use whichever item now sits at the old cover position rather than the photo marked as cover. The notes typed for each photo can also fail to reach the upload. On top of that, tapping the form's submit button probably does nothing; only the title-bar send works. The upload should use the marked cover and the entered notes, and both buttons should send.

The cover broadcast receiver parses the "index" extra and stores it twice: in the activity's own `coverIndex` field and in `BitmapUtil.coverPosition`. The upload code reads the local `coverIndex` to pick the cover's entry from `attachmentList`, then takes its `sType` to decide between `attachmentUrl` and `attachmentcoverUrl`. Remarks are taken from `BitmapUtil.remarkList.get(i)` for each attachment. The click handler only sends on `R.id.title_bar_right_send`, so `R.id.submit` probably falls through to nothing.

The cause of the wrong cover is that the local field is a snapshot. The photo list is the place that marks the cover and moves it along with its row when rows change, and it keeps that value in shared `BitmapUtil` state. The activity's copy never sees those moves. I could try to keep the two in sync by updating the local field from the list's callbacks, but that means two copies of the truth again. It is simpler to have the receiver write `BitmapUtil.coverIndex` and have the upload read that same field. I still assign the local `coverIndex` in the receiver, but the upload no longer depends on it. The remarks follow the same logic. The list stores each photo's text in `BitmapUtil.descriptions`, so the upload should read from there, not from `remarkList`.

Because the field is renamed from `coverPosition` to `coverIndex`, both reset blocks need updating: the one in teardown and the one after a successful send before `finish()`. Otherwise a later session would start with a stale cover. `remarkList.clear()` stays in both places. Whether `descriptions` is cleared there or somewhere else still needs a look, or old notes could leak into the next send. Any other screen that read `coverPosition` has to move to the new name too. `showSendButton()` is the shared send path, so wiring `R.id.submit` is just another case label falling through to it.

There are edge cases. `BitmapUtil.coverIndex` indexes `attachmentList` directly, so it must stay below the number of uploaded items. If the list fails to shift it down when an earlier photo is removed, or leaves it pointing at a deleted last row, `get` throws. `descriptions` also needs one entry per attachment index, or the remark lookup fails the same way. If the cover's `sType` is neither "1" nor "2", `coverUrl` keeps its previous value. That behaviour is unchanged.

A test should pick a cover, move that photo to another row, send, and check that the cover URL belongs to the moved photo. It should delete a photo ahead of the cover and check the same. It should enter a note per photo and confirm each attachment's "remark" matches. It should confirm `R.id.submit` triggers the send, and that after sending `BitmapUtil.coverIndex` is back to 0.